The login screen's text watcher and click listener take and pass along parameters called i, i2 and i3. These names say nothing about what the values mean, which makes the text-change handling for the email and password fields hard to read and maintain. Give the parameters meaningful names without changing behaviour.

LoginTextWatcher keeps an index and a LoginActivity. In onTextChanged it sends the event to LoginActivity.onPasswordTextChanged when index is not 0, and to onEmailTextChanged when it is 0. The constructor argument is named i. The callback's three ints are i, i2 and i3, and they are passed straight through. Those three ints match the usual text-change callback order of start, before and count, so I name them that way. The constructor argument becomes index, to match the field it sets. I keep index as an int and do not replace it with an enum or split the class, because that would change the structure and the call sites rather than just its readability.

LoginButtonClickListener has the same constructor pattern, so it gets the same rename. This is only a rename, so the dispatch and argument order must stay exactly the same. A test should check that index 0 routes to the email handler and any other value routes to the password handler, with start, before and count passed in the same order.